The playlist manager service misreports several outcomes. A cancel that arrives while a playlist is being saved cuts the save short, although onDestroy lets a save finish. When the loader fails without throwing, the status stays LOADING, so the not-loaded broadcast carries a misleading reason. After a cancelled expansion is reported, the handler keeps running past that report. And AudioService is told about the template instead of the playlist that was actually expanded. Each of these should report what really happened, so receivers and AudioService see the correct status and playlist.

In the cancel branch of the handler, cancelRequested is set and, whenever loader is non-null, its state is forced to CANCELLED. That ignores what the loader is doing. If status is SAVING, the loader is writing a playlist, and onDestroy already lets such a save finish. I will apply the same rule here: mark the loader CANCELLED only when status is not SAVING. The builder is still cancelled and stopSelf still follows. Rewriting onDestroy's logic is not needed; it is already the model to follow.

In loadPlaylist, the success path is guarded by the loader having produced something. When the loader fails without throwing, none of the catch blocks runs, so status stays LOADING. The handler then broadcasts RESPONSE_PLAYLIST_NOT_LOADED with LOADING as EXTRA_STATUS, which is misleading. I will add a branch that checks loader.hasFailed() and sets ERROR_LOADING. That way every null result carries STALE, NOT_FOUND or ERROR_LOADING, and I will update the comment at the broadcast to match. Setting the status where the failure is detected keeps the broadcast code unchanged.

In the expand path, when cancelRequested is true, the code sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the handler. It then probably reaches the later block that checks the builder and the playlist. That block could overwrite the status or send a second broadcast after the cancellation has been reported. Returning right after broadcastError makes the cancellation final. Later in the same path, AudioService.onPlaylistExpanded receives template, the playlist before expansion. It should receive playlist, the expanded result, before the current playlist is replaced and RESPONSE_PLAYLIST_EXPANDED goes out. The comment there needs the same correction.

The other PlaylistManager variants need the same four fixes, since they share this structure. Tests should cover four cases. First, a cancel during SAVING leaves the loader's state alone, while a cancel during loading sets it to CANCELLED. Second, a loader that reports hasFailed() without throwing leads to a not-loaded broadcast whose status is ERROR_LOADING. Third, a cancel before expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. Fourth, onPlaylistExpanded receives the expanded playlist and not the template.